Color lookups in this activity, and in other classes across the app, go through separate wrapper holders (ColorResources, ColorRes) in different packages (resources, res) instead of the app's generated resource class. Colors should be referenced directly from the app's R class. That gives one consistent source and lets the wrapper imports go away.

Right now AlarmTaskWidgetPickerActivity sets the toolbar background by calling getColor on ColorResources.alarm_task_widget_add_alarm_activity_background_color, which it imports from the resources package. Other classes do the same through res.ColorResources or res.ColorRes. So color IDs are reached through several holders with different names and packages. This activity already imports com.sec.android.app.clockpackage.R for layouts and strings, so I can point the lookup at R.color.alarm_task_widget_add_alarm_activity_background_color and drop the ColorResources import. I'm not adding another helper, because R is already the common dependency here.

The one risk is that the name may not exist under R.color, or may resolve to a different value than the wrapper field did. I need to check the colors resource, because a missing name fails compilation. The other classes get the same swap. In some, R has to be imported where it wasn't before, as B5CoverAlarmEditActivity and TimerStopwatchBgView need. Others keep their dimen and font holders, since only colors move. A build, plus a visual check that the toolbar color is unchanged, should be enough.